The image loader setup in GSHomeActivity refers to Universal Image Loader classes and builder methods by unclear single-letter names (a.a.b.c, a.b.a.b, .a(...)). These may not match the library's public API and are hard to read. It should use the library's real, readable class and method names so it builds and can be maintained.

Right now the init code builds an ImageLoaderConfiguration with a memory cache of new b(memCacheSize), where memCacheSize is a tenth of the runtime max memory. It also calls .a(new c()) for a disk-cache file name generator and sets LIFO task order. The names b, c and a say nothing about what they do, and I doubt they resolve against the library's public API. From how they are used and imported, b is probably the LRU memory cache and c the MD5 file name generator. So I'll import LruMemoryCache and Md5FileNameGenerator, and call memoryCache and diskCacheFileNameGenerator.

I'm keeping the behaviour as it is. The cache size calculation, the LIFO order and the ImageLoader.getInstance().init call stay the same. Only the names change. The same cleanup has to happen wherever else these names are used: GSStrategyUtil's MD5 naming, the DisplayImageOptions builders, the loading listener callbacks, and the nineoldandroids animation calls in GSComeBackView. All of these should move to the real names too, or the build won't be consistent. A check should confirm that the project compiles, that the loader initializes once, and that cached file names still come out as MD5 names, so files already on disk are still found.